The recording-timer in the voice demo screen keeps running when it should stop. A second press starts another timer while the old one continues. A cancelled touch leaves the timer running and the "say" image unrestored. Leaving the activity keeps ticking into a destroyed screen. Each of these cases should stop the timer cleanly.

Right now runTimerTask assigns a fresh Timer to the timer field each time without touching whatever was there. If a previous one is still scheduled it is orphaned and keeps posting to handler, so time probably advances too fast and can't be stopped. The ACTION_CANCEL branch of the touch listener is empty, so when the system steals the gesture the timer runs on and the image never goes back to R.drawable.say, unlike the other branch that sets it. Nothing cancels the timer when the activity is destroyed either.

I'll null-check and cancel the existing timer at the top of runTimerTask, and make ACTION_CANCEL cancel it and reset iv_01. I'll also add onDestroy that cancels the timer and calls handler.removeMessages(1) for anything already queued before calling super. I'm assuming what value 1 means from context, so I should confirm that the timer task sends what value 1. A test should check that repeated starts leave one live timer and that cancel or destroy stops further ticks.